When listening to an online book, reading aloud stops at the end of each chapter, as though the book had ended. It should go on into the next chapter by itself. Only at the true end of the book, after the last chapter, should it stop.

Right now TextDraw.isAtEnd() reports the end as soon as the current page is the last page of a chapter. Listening probably uses it to decide when the book is finished, so it stops at every chapter boundary. TextDraw alone can't tell whether another chapter follows; ProgressHandler already works out isLastChapter. I'll keep a lastChapter field in TextDraw and have ProgressHandler set it. isAtEnd() then means the last page of a chapter with nothing after it. The field defaults to true so that local, single-chapter text behaves as before.

One caller in TextViewerActivity uses isAtEnd() to fill the next-chapter end panel. That caller really means "chapter's last page", so it should check getCurrentPage().isLastPage() directly. Otherwise the panel would fail to appear on middle chapters.

Going into the next chapter must also carry the listening mode forward. The MSG_CHAPTER_END handling should pass 1 for play-book mode when listening. It should also clear the old player's pending message, and the chapter notifier needs that mode. A test should listen across several chapters, check that each one is spoken, and check that the player stops at the book's end with no further activity started.